The transfer dialog code does not build cleanly, and the rest of the app cannot use it as needed. The class is internal, so callers outside its module cannot create or drive it. Some callers read the dialog's progress (choose, review, completed, uncertain) under a different name than the one the class exposes. The context preview field also sets its "ignore touches while obscured" flag through a property name Kotlin does not accept. The dialog should compile, be usable from outside its module, and keep that touch filtering on.

Today `TransferDialog` is declared `internal`. It holds its progress in a plain `var state` that starts at "choose". The context preview `EditText` is configured in one long apply line that ends with `isFilterTouchesWhenObscured = true`. The Android getter is `getFilterTouchesWhenObscured`, not an `is…` getter, so Kotlin's synthetic property is `filterTouchesWhenObscured`. The `is` form does not resolve, and the line probably fails to compile. I'm switching to the correct property name so the preview still drops touches while another window covers it. Everything else on that line stays as it is: the 64,000-character filter, save and autofill exclusion, and no personalized learning.

The visibility issue matters because the screen host, `MainActivity`, and watchers such as `FilterTextWatcher` reach into the dialog, and some of that code probably sits outside this class's module. Dropping `internal` is simpler than moving code between modules. Some callers probably expect the progress under `dialogState` rather than `state`. Renaming `state` could break the code that already uses it, and a second backing field could drift out of sync. So I'll add `dialogState` as a property delegated to `::state`. Both names then read and write the same value, with no duplicated storage. Property-reference delegation needs a reasonably recent Kotlin; I still need to check the project's compiler setting supports it.

A test should pin down three things. First, the class compiles and can be constructed from outside its module. Second, setting `dialogState` updates `state` and the reverse, starting from "choose". Third, the preview field reports `filterTouchesWhenObscured` as true after the dialog builds its views. I should also check every other use of the `is`-prefixed form across the project, since the same mistake may appear elsewhere.